On the profile edit screen, the buttons for adding a professional position and adding a production do nothing when tapped. Users cannot grow their résumé from the editor. Tapping them should open the matching add form for the current user. A position saved there should show up in the editor's list of positions.

In KProfileEditFragment, only btnSecondary and btnPrimary get click listeners, for profile and settings. The btn_professional and btn_add_production views in the layout have no listener, so taps on them are dropped. I'll find both views through binding!!.root by their R ids, which means importing the app's R class. Each one navigates through Navigator.navigateIfValid to the add_position or add_production destination and passes the current user. The add screens probably read that user under "extra_user" and send it back under "user" for setUserFromResult, so I'll name that key in a comment. The form can then update the résumé and return the result without fetching the user again.

A test should open the editor and tap the position button. It should check that AddPositionFragment is shown, then fill in a title, company and city and save. Then it should check that the server's experience_items gains the entry, and that the editor lists it after the existing one in ll_professionals. AddPositionFragment's analytics calls also need to match the current analytics API.